The level tab test checks that the premium icon is hidden, but nothing checks what happens when that icon is clicked. The expected outcome is a toast with the `disabled_prem` message. Without a check, a change to that click behaviour could go unnoticed.

In the accelerometer test, LevelTabTest registers a sensor, opens the level layout and asserts that binding.ivPremium is View.GONE. It then checks that a listener is registered for the accelerometer and is removed after controller.pause(). The click handling on the premium icon is never exercised. The tab probably already wires a click listener on ivPremium that shows the disabled_prem string as a toast. I still need to confirm that in the tab code, since no production code changes with this.

I'll call binding.ivPremium.performClick() right after the visibility assertion. Then I'll compare ShadowToast.getTextOfLatestToast() with the string resolved through RuntimeEnvironment.getApplication().getString(R.string.disabled_prem). Resolving it that way avoids hardcoding text that could be localised or reworded. performClick still runs the listener on a GONE view, so the test pins the handler itself, not reachability. Doing this before the pause keeps the existing listener assertions as they are. The test needs the ShadowToast import.